The management session currently runs its own accept-and-read loop for the core's local socket. The service wraps that loop in an ad-hoc lambda, and a comment notes that the proper socket listener is built with the centre screens. Reading the management socket should be handled in one place, by that shared listener. The session should only process lines and should no longer own the socket loop.

Today ManagementSession.listen accepts one connection on the LocalServerSocket and stores it in socket. It reads UTF-8 lines with a BufferedReader, queues any ancillary file descriptors into tunManager.pendingRoutes ahead of each line for PROTECTFD, and calls processLine. It stops when readLine returns null. Any exception is printed unless its message is "socket closed". The service builds a lambda around this and hands it to ManagementThread, and a comment there admits that LocalSocketListener(session, 1, serverSocket) is the intended runner. So two loops exist, or will exist, for the same job.

I'll delete listen from the session and drop the imports it alone used: LocalServerSocket, BufferedReader and InputStreamReader. The service will construct LocalSocketListener(session, 1, serverSocket) directly. I keep processLine and the other members it relies on. I still need to check that LocalSocketListener does what listen did. It has to set the session's socket, queue the ancillary descriptors before processLine, and treat a closed socket as a normal stop. It must also be accepted by ManagementThread, which the lambda satisfied before. A test should pin down three things: descriptors sent with a line reach pendingRoutes before that line is handled, end of stream ends the loop cleanly, and closing the socket to stop does not surface as an error.